When I promote a node in the rearrangeable tree with the MAINTAIN_ROW promotion behavior, the selection afterwards includes the siblings that were moved under it as well as the promoted node. Only the nodes I promoted should stay selected, so that follow-up moves act on them alone.

The Promote action calls rearrTreeModel.promote on the selected paths. It then adds every value in getReplacements() to the tree selection. Under MAINTAIN_ROW, promoting b takes its later sibling c along as a child of b. The replacement map probably records c's new path as well, so c ends up selected next to b. That is what breaks the expectation, and it probably also affects checks like canMoveUp on the selection.

Rather than filtering the map by some rule about which entries are "real" moves, I keep the original selection array. For each original path, I add only its own replacement. That ties the new selection exactly to what the user chose. One thing still needs a look: whether every selected path always gets an entry, or whether addSelectionPath can receive null. A test should build root/parent/{a,b,c} and select b. After running the action under MAINTAIN_ROW, the selection should be exactly [root, b], and canMoveUp should hold for that selection.